HistoryUtil uses an oddly spelled local and parameter name, chapterNamerr, for the chapter being opened, and setPBCursor for the cursor that reads a stored history row. The names don't say what the values are, and the class comment repeats the misspelling. Anyone reading or changing the three chapter-opening paths trips over them. I'd like these renamed to plain, descriptive names throughout the class, with the doc comment fixed to match. Behaviour must not change. The same bundles, the same history reads and writes, and the same activity launches as today.

Right now the class has three entry points: historySwitch and two overloads taking BookMarkData and BookNoteData. Each one resolves the archive, builds directList and compressedFileList, and finds filePosition by comparing entry names with the chapter name. It then branches on whether the chapter ends with a text, HTML or image ending. In all three the chapter name is held in something called chapterNamerr. It is unclear what the trailing "rr" is meant to convey, and the public method's Javadoc repeats it. historySwitch also declares setPBCursor, once in the text branch and once in the HTML branch, for the cursor returned by selectOneHistory. "PB" is unclear too. The cursor just carries the saved location, sectOffset and actualOffset for this archive and chapter.

The need is readability only. I'll rename chapterNamerr to chapterName and setPBCursor to historyCursor. chapterName matches the bundle key the value is already stored under, "chapterName", and the getter it comes from in the two overloads, getChapterName. historyCursor says where the rows come from. I'm not extracting the three near-duplicate bodies into a shared helper, even though the repetition invites it. That would change structure and control flow in a change meant to be purely nominal. Nor am I renaming other short names like shDb, bl or m_context, which would widen the change without the same payoff.

Because historySwitch is public, I have to think about callers. Renaming a Java parameter does not affect call sites, so nothing outside the class needs to change. The two locals and the cursor are method-scoped, so the rename stays inside each method. I need to catch every occurrence in each body. That includes the backslash check with contains("\\") and its replaceAll, the equals match, the three checkEndsWithInStringArray calls per method, the bundle puts, the selectOneHistory arguments and the insertHistory calls. A missed one would simply fail to compile, which makes the rename easy to verify.

The edge cases should be untouched, and I want them to stay that way. The text branch of historySwitch still calls getCount on the cursor without a null check. The HTML branch still checks for null and isClosed before closing, all inside a try. The "chapterName != null" guards remain, even though the name is already dereferenced earlier in the matching loop. The Javadoc says the name must be non-null for that reason. The column indices 2, 3 and 15 stay as they are. So does the order in the HTML branch, where the stored position is read before the zeroed history row is inserted. The image branch stays empty.

I'll correct the Javadoc so it names chapterName. Its other claims still hold: returning early when the archive can't be opened or a list is null, and image endings starting nothing. The inline comments that already talk about "the chapter name" need no edit.

There is no new behaviour to test, so the value of a test is in pinning the existing contract. For each of the three entry points, a text chapter and an HTML chapter should still produce a TextViewerActivity intent. Its bundle should carry the same keys: from, absolutePath, chapterName, compressFileAbsolutePath, filePosition, filePathList and fileList. In historySwitch, location, sectOffset and actualOffset should appear only when a history row exists. The HTML paths should still write a history row with zeroed position. Running any existing tests before and after, plus a compile, should be enough to confirm the rename is behaviour-neutral.